The members injector for PurserFacebookFragment refers to the Facebook app-events logger through an unclear type, `com.facebook.a.g`. The provider that builds the logger and the other injectors that receive it are moving to the Facebook SDK's named class, `com.facebook.appevents.AppEventsLogger`. This injector should use that same type, so the dependency wiring still type-checks and a reader can tell what the fragment is given.

Right now the injector imports `com.facebook.a.g` and uses it in three places: the `facebookProvider` field, the constructor parameter and the parameter of the static `create`. In `injectMembers` it assigns `facebookProvider.get()` to `instance.facebookProvider`, and the comment there says the value is an instance of `g`. FacebookSdkProvider now implements `Factory<AppEventsLogger>` and returns the result of `provideAppEventsLogger`. If this file keeps `Provider<g>`, whatever passes that factory into `create` no longer matches. The fix is a type swap in the same places. I use an import rather than writing the fully qualified name inline, as some of the sibling injectors do, because this file already imports its types and the short name reads better. The comment about the field name also has to change so it names `AppEventsLogger`.

Nothing else in the class changes. The null assert on `parentInjector` still only runs with assertions enabled, and the order of injection stays the same: the parent injector first, then `purserApi`, then the logger. I still need to check that PurserFacebookFragment's `facebookProvider` field is declared as `AppEventsLogger`, or the assignment won't compile. The component that calls `create` probably needs the same check. A test should build the injector through `create` with stub providers, inject a fragment, and assert that its `facebookProvider` field holds the exact logger instance the provider returned.